The drive backup test class has two nearly identical sign-in refusal tests. One covers a refused consent and the other an account without an email address. Each creates a flag file, signs in through a fresh manager, expects a specific error string and checks that no account is kept. The duplication makes the suite harder to maintain. Both cases should be covered by one test, with the later tests keeping a contiguous execution order.

Right now the test at order 9 creates a "deny" file under driveFiles, builds a manager for "third", and asserts that signIn returns getString(443) and that state.value.account is null. The test at order 10 does the same with a "no-email" file, a "sixth" manager and getString(444). Apart from the flag file, the profile name and the expected string resource, the two bodies are the same, including the try/finally that deletes the flag file.

I'll merge them into a single test that loops over flag-to-string pairs, ("deny", 443) and ("no-email", 444). I'm choosing a loop over a shared helper because only this one spot needs it, and the loop keeps both cases readable together. The delete stays in a finally inside each iteration. That matters because a leftover "deny" file would otherwise distort the "no-email" case and everything after it. Each iteration uses its own profile, "third-deny" and "third-no-email", so the two runs don't share a home directory or stored sign-in state. The old "sixth" name is dropped. I should still check whether anything else in the class expects files under "third" or "sixth". Probably nothing does, since later tests use "fourth" and "fifth".

Removing a test leaves a gap in the @Order values. I'll renumber the cancel-connect test from 11 to 10, the token refresh test from 12 to 11, and the revoked-token test from 13 to 12. Their relative order stays the same. The merged test should pin down, for both flags, the exact error text and the absence of a kept account.